Technicians have no way to open a radar client's detail sheet from inside the app. The sheet covers the client's data, payments, photos, Clip charging, requesting a cancellation, and marking equipment as recovered. That screen should be reachable through the navigation graph, including a path back out and a path to the client's related report.

The navigation host in AppNavHost registers destinations such as Routes.NOTIFS, each with popBackStack as the back action. A new RadarDetalleScreen exists for the `radar/{idServicio}` sheet, but the graph has no destination for it, so navigating there would fail. I am registering a composable under Routes.RADAR_DETALLE. Routes probably needs that constant with the idServicio placeholder, which is worth confirming. The screen takes an Int, and nav arguments arrive as strings here, so I read "idServicio" as a string and call toIntOrNull on it.

A missing or malformed id falls back to 0. The screen's LaunchedEffect then calls vm.setServicio(0), so I should check how the view model handles that value. Back uses popBackStack, matching NOTIFS. Opening a report goes through nav.abrir(Routes.detalle(it)) to reuse the existing detail route. A test should check that navigating to a radar route with a numeric id shows the sheet, and that a non-numeric id does not crash.